The Desktop base class has several small faults. Deactivating a desktop still tells subclasses it was activated. Registered windows are never put into the name-to-window map, so a lookup by name fails. Closed windows are not taken out of that map either. New default window bounds always come out at half the available width and height and ignore the configured width and height ratios. Activation, name lookup and default sizing should all behave as their settings and documentation say.

In the active-state setter, the guard on cond!=isActive and the update of isActive are correct. The call that follows, though, always passes true to handleDesktopActivatedStateChange, so subclasses never hear about deactivation. The event fired afterwards already uses isActive, so the hook should get cond as well. registerWindow adds the window to windowList, and its Javadoc says outright that windowMap is skipped. Anything that resolves a window by name through windowMap therefore misses every window. I'll put the window into the map under getWindowName() after the name rules run, so the stored key is the final unique or copy name, and I'll update the Javadoc to match. Removal has to mirror this. I'll drop the window by value with windowMap.values().remove(window) and not by name, because the name may have changed since it was registered. Whether rename handling should re-key the map still needs a look.

The default-bounds code multiplies rect by a literal 0.5 even though widthRatio and heightRatio are available. I'll use those instead. The cascade x/y logic stays as it is. Tests should cover these cases: deactivating passes false to the hook; a registered window is found in windowMap under its resolved name, including the copy case; a removed window is gone from the map; and default bounds scale with non-default ratios.